When the same FeedItemMapper instance builds the feed more than once, the first item of a new build can come out with blank text. This happens if its text matches the last text from the previous build. Each build should deduplicate on its own, so a rebuilt feed looks the same as a fresh one.

FeedItemMapper remembers the last text it handed out in lastSentText. When a new text equals that value, deduplicate returns an empty string in its place. This works for consecutive repeats within a feed, and the value is meant to carry across day boundaries. Nothing resets it between calls to toFeedItems, though. A second build on the same instance compares its first text against the tail of the previous build and can blank it. The class comment and the deduplicate comment both describe this carry-over as intended behaviour.

The smallest fix is to reset lastSentText to the same "-1" sentinel at the start of toFeedItems. Days inside one call still share state, which keeps cross-day dedup intact. I could create a new mapper per build instead, but callers probably hold one instance. Resetting inside the call keeps that choice in one place. I also need to update both comments. A test should call toFeedItems twice on one instance with input whose first and last texts match, and expect the second result to equal the first.